Standard Kotlin library calls such as lazy, compareValues and mapOf are written through GlideApp across the app, in presenters, fragments, comparators and analytics listeners. This misleads readers and ties unrelated code to the Glide image-loading entry point. These calls should use the plain standard-library functions, and the KDoc that describes them should match.

In the store locator presenter, repository, stationProducts, stationServices and stationPayments are built with GlideApp.lazy from the four factory lambdas. The KDoc on getStationProducts and on each factory also says "GlideApp.lazy". The same prefix appears in BaseFragment's presenterLazy, in BaseContract's compositeDisposableLazy, in several presenters and fragments, in PartnerPositionComparator's compareValues, and in the offers click listeners' mapOf. These are ordinary Kotlin stdlib functions. Routing them through GlideApp makes no sense and couples unrelated code to Glide.

I'll call kotlin's lazy, compareValues and mapOf directly and fix the comments to match. I'll keep the factories as they are, and the lazy delegates still create each holder on first read. I'll drop the GlideApp import wherever it is no longer used, and check that nothing else in those files still needs it. Behaviour should not change. It is still worth checking that GlideApp's versions did not differ from the stdlib ones in thread-safety mode or argument order, since PartnerPositionComparator deliberately passes (o2, o1). A test should pin down that descending position ordering and single-instance lazy creation.